The bankroll card in the My Cards list always shows the wallet balance as a dollar sign glued to the raw number. Players whose wallet is in another currency see the wrong symbol and unformatted amounts. The balance should appear as properly formatted currency for the wallet's locale.

For BANKROLL cards with a non-null wallet, the adapter sets playerNumber's text to a literal "$" joined to wallet.balance. That hardcodes US dollars. It also skips grouping separators and decimal rules, and a null balance would print as "$null". The wallet carries a currencyLocale, so the fix is to format through that. I'll add a toCurrency extension in the util package that takes the locale and probably wraps NumberFormat.getCurrencyInstance. I prefer that over building the string inline because other screens showing balances can reuse it. Calling it with a safe call on balance means a null balance leaves the text null instead of showing a bogus "$null".

I still need to confirm that Wallet exposes currencyLocale with a sensible default when the API omits it. Tests should pin down the formatting for a US locale, a non-US locale with a different symbol and separators, and the case of a null balance.